Several settings and search flows misbehave. A decimal markup such as 2.5 is rejected or mangled when saving settings, because only whole numbers are accepted. When the settings backend cannot be reached, the user gets no clear message and the app may carry on as if the save worked. Opening the product list with no data should tell the user to try again and close, not crash. After about 25 days of device uptime, the queued submit and revise alarms get a wrong trigger time. Queued work should always fire one hour later, and failures should be stated plainly.

In SettingFragment, the markup field goes through Integer.valueOf before it is stored as the float "keyPrice". Any input with a decimal point, such as "2.5", throws NumberFormatException at the moment of saving. The stored value is a float, so this is just a parsing mismatch. I will parse with Float.valueOf so the stored value is what was typed. The "0" and empty-string checks next to it stay the same, so a blank field still stores 0.

The two onPostExecute handlers in SettingFragment pass the result straight to ParseXMl or SettingsHandler. When the request fails, the string is null, and those steps either crash or save partial state. I will check for null first, show "Could not Connect to Server. Please Try Again." and return. That way nothing reaches the settings store and the user stays on the settings screen. OrderHistryFragment gets the same message through a failed flag on LoadHistoryItems. Its background task also stops mutating the adapter's list directly: it parses into a copy, and onPostExecute appends only the new rows. While I'm in there, I'll close the output and input streams it leaves open. The default backend URL changes to https in both fragments. Tests override it through the backend.url property, so the default doesn't affect them.

The alarm problem is narrowing. ReviseDialog computes elapsedRealtime plus the interval and casts the sum to int before passing it to AlarmManager.set. An int tops out around 24.8 days of milliseconds, so past that uptime the trigger wraps negative and the alarm fires at once or at the wrong time. I will keep the sum as a long for the alarm itself. The int stored under "triggerTime" stays as it is, because its readers subtract a narrowed clock and the difference still comes out right. Changing that stored format would mean touching every reader, which is a bigger change than this bug needs. The queueing path that schedules SubmitFeedService probably has the same cast and needs the same fix; I still have to confirm that. Starting ListAmazonProduct with a null "data" extra should show "Please try again!!" and finish, which probably needs a guard in that activity.

The edge cases are a markup with a fractional part and the clock just past the int limit. The failure path also has to leave no stored user behind. And a missing extra must not reach the list parser.

For tests, the settings round-trip should type "2.5" and assert that 2.5f is stored. A new test should point backend.url at a closed local port, restore it in a finally block, and then assert three things: the connection toast, that nothing was stored, and that SettingFragment is still shown. Another test should launch the list with a null extra and assert the toast and that the activity is finishing.

The queue test should store a fractional markup of 0.15 and advance ShadowSystemClock by 25 days, so the old narrowing would break it. It should then expect the new computed price string "10.64", and assert that the SubmitFeedService alarm triggers at exactly elapsedRealtime plus 3600000. Asserting that the alarm merely exists would miss the bug. InventoryTest gets the same 25-day advance and exact-trigger assertion for ReviseProductService.